The KYC image-upload test in AccountJobsTest can pass without the picked picture ever being shown. It only waits for an image slot to hold a BitmapDrawable, and a slot may already hold one. The test should wait until the newly chosen picture actually replaces whatever each slot displayed before.

For each of the four slots (profile_image, imgPan, imgIDProof, imgCancelledCheque), the test clicks the ImageView and checks that an activity was started for a result. It then feeds onActivityResult a file Uri and waits until getDrawable() is a BitmapDrawable. If the layout's placeholder, or an earlier load, already put a BitmapDrawable in that view, the wait returns at once. Nothing is proven about the new image loading, and the later click on llUpdate may race the asynchronous load. That could make the toast check flaky.

I'll take the drawable before the click and make the waitUntil condition also require the current drawable to be a different instance from that one. I compare by identity, not by bitmap contents, because all the test needs to know is that a fresh load replaced the view's content. This probably assumes the loader always sets a new Drawable object rather than reusing the old one.